The table model classes keep a short-lived SQLiteDatabase local in query and delete methods only to make one call on it. That adds an import and some noise for no gain. Tidy these spots so the database access reads as one direct call, with unchanged behaviour.

In ScenesModel.requestImplement I fetch the database from dbHelper.getMyDataBase() into a local SQLiteDatabase named db. I then use it exactly once, for rawQuery(query, null), and nothing after that touches db. CommonTableHelper.clearTable does the same with tempDb for the DELETE statement inside its try block. In both files that local is the only reason the android.database.sqlite.SQLiteDatabase import exists. I am chaining the call directly, which removes the variable and lets the import go.

The cursor handling stays as it is: the null check, moveToFirst, and the loop that adds nothing for an empty result. The try/catch in clearTable also still logs failures. Because getMyDataBase() is still called once per method, behaviour should not change. No new test is needed beyond the existing ones. If any exist, they should still pass, with clearTable emptying the table and requestImplement returning the same rows as before. I should confirm that nothing else in either file still refers to SQLiteDatabase before I drop the import.